On the offers list screen, the cart and search icons in the header never appear. The cart container is made visible, but the icons inside it start hidden, so there is no visible way to open the cart or start a search. Also, the search field and search toolbar are held in static fields, so they always point at the views of whichever screen instance last set them up. When several instances exist, one screen can end up acting on another's views. Each screen should show both icons and manage only its own search views.

In findViews the header's FLCart container is set to VISIBLE, but ivCart and ivSearch are then set to GONE straight away. The comment there says this is intended. Nothing in this part of the file turns them back on. So the cart shortcut and the search entry point stay hidden even though their container shows. The badge is a separate case. It starts GONE and, according to the comment, becomes visible only when onResume reads a non-zero count. That behaviour is right and I leave it alone.

searchEditText and searchToolBar are declared public static, and the class comment admits they hold the views of the last instance that ran findViews. If a second OfferListActivity is created, the first one's handlers would read or change the second one's search field and toolbar. They also keep a destroyed activity's views reachable. I am making both plain instance fields and not adding guards around the static ones, because nothing about per-screen views calls for shared state. Because they were public static, other classes may reference them as OfferListActivity.searchEditText. Before I finish I need to search the project for such uses and change them to go through an instance. I also need to update the class comment and the findViews comment so they no longer describe static fields or hidden icons.

A test should check that after the activity is created, ivCart and ivSearch are visible and cart_badge is gone while the count is zero. It should also create two instances and confirm each has its own searchEditText and searchToolBar, matching the views inside that instance's layout.